The shooting range exercise's countdown misbehaves after a reload or after leaving the screen. Timer ticks from an earlier round keep running, so a new round counts down faster than it should. Ticks can also keep firing after the view has gone away. Score and the speed modifier also carry over from the previous round into a fresh load. Each load should start a clean round with one countdown, and leaving the exercise should stop the timer.

Right now updateProgress creates a new Handler on every tick and posts a delayed runnable. The runnable subtracts half a unit from timeUnit and, while timeUnit is still above zero, probably schedules the next tick. Nothing keeps a reference to these handlers, so nothing can cancel them. When the tasks load again, timeUnit goes back to 30, but the chain from the earlier round is still posting. Two chains then drain the same timeUnit, and the countdown runs at double speed. onDetach only calls super, so the chain can outlive the view. The load path also resets timeUnit but not score or speedingCoefficient, even though it calls showPointCounter(0). Stale values can therefore leak into the new round.

I'll keep one final Handler bound to the main Looper as a field and route every postDelayed through it. That gives me a single place to clear pending ticks with removeCallbacksAndMessages(null). I'll call that at the start of the load path, before timeUnit is set back to 30, and again in onDetach before super. Binding to Looper.getMainLooper() also removes the dependence on the deprecated no-arg Handler constructor and whatever thread it happens to run on. The same load path will reset score to 0 and speedingCoefficient to 1.0f, so the internal state matches the counter the view shows.

A test should pin down that a second load leaves only one tick chain. In a Robolectric-style setup with the main looper paused, advancing one tick interval after a reload should lower timeUnit by exactly 0.5. Another test should show that after onDetach no further ticks reach the view, and that score and coefficient start fresh on each load.